The text-scale transition class p_2 does not compile against the public androidx.transition library. It overrides Transition methods through short names (l, p, v) and reads TransitionValues through fields named a and b, none of which the published API exposes. As a result the class overrides nothing and cannot reach the captured view or value map. It should work as a real Transition subclass that records a TextView's scaleX at start and end and animates between them, so it builds and runs with the standard dependency.

Right now p_2 extends androidx.transition.Transition, but its overrides are named l, p and v. Its helper o0 reads transitionValues.b as the view and writes into transitionValues.a. The public library calls the capture hooks captureStartValues and captureEndValues and the animator factory createAnimator, and it exposes TransitionValues through the fields view and values. Against the real artifact, the @Override annotations on l, p and v fail, and so do the field accesses. The fix is to use those public names for the two capture overrides, the animator override, and every access to the view and value map.

Other ways around this, such as a local TransitionValues type or an adapter class, would only keep the mismatch alive. The same renaming to public API names is happening in the analytics loggers, the breadcrumbs registrar and the text-appearance code, so I follow the same approach here. The logic stays as it is. o0 stores getScaleX() under PROPNAME_SCALE only when the view is a TextView. Both capture hooks delegate to o0. createAnimator returns null if either side is null or not a TextView, animates the end view, and treats a missing scale value as 1.

For tests, I would build the class against the real androidx.transition and check three things: both capture hooks put a Float under PROPNAME_SCALE for a TextView and nothing for another view type, createAnimator returns null for null or non-TextView inputs, and a missing scale on one side is read as 1. The part of createAnimator that handles equal scales and builds the animator still needs a look, to confirm it only uses the renamed fields.